After I add a picture to 我的收藏 and post a comment on it, the comment count does not persist. Reopening that favourite still shows the old number. Stored favourite records should keep the updated comment count, and view-record counts should also update correctly.

The method that saves a new comment count builds its where clause by appending the filename directly, as "filename=" + xiaoguotu.getFilename(). The filename is unquoted text, so the condition probably matches nothing or fails outright, and the to8to_tuku row keeps its old commentcount. The view-record path has a similar problem. It passes cursors.getString(1), the name value itself, as the whole where clause for to8to_viewrecode, so mcount is never incremented on the right row. I'll switch both to placeholder clauses, "filename=?" and "mname=?", with the value in an argument array. That is the form the query call in this file already uses, and it avoids any quoting concerns. The database wrapper's update still needs a check that it accepts the selection arguments.

Both early returns also leave the cursor and the database open. I'll close both before returning -1 and before returning 1.

The test should pin down this flow: collect a picture, open it from the favourites list, post a comment that takes the count from 2 to 3, back out, reopen the favourite, and assert that "commentnumber" is 3.